In the classification list, when a radio item has a picture list but none of its entries match the 180x180 size, the left image is left untouched on bind. Because rows are recycled, it can keep showing another item's picture. It should show the default placeholder.

Right now the bind code builds a 180x180 PictureEntity probe and looks it up with indexOf on radio.getPictureList(), relying on PictureEntity.equals. When it finds an index, it calls mImageLoader.display with that entry's URL, the circle_default_zfx placeholder and loadImageCallBack. When indexOf finds nothing, no display call is made at all. The list uses a ViewHolder, so viewHolder.imgLeft still holds whatever the recycled row last loaded. The comment above the lookup says as much: the image is not touched.

The simplest fix is an else branch that calls display with an empty path and the same placeholder and callback. That keeps the image loader in charge of the view. This probably matters if the loader tracks a pending request per view: setting the drawable directly could let an earlier in-flight load overwrite it later. I still need to confirm how the loader treats an empty string. My expectation is that it shows the placeholder and does not try to fetch anything. The comment also needs updating to match. A test should bind a row with a matching picture and then rebind it to an item with no 180x180 match, and check that the placeholder is what shows.